The DateTime custom scalar adapter can be reached two ways: through the top-level `dateTimeAdapter` value and through a wrapper function that only returns that same value. The second path is redundant, and because of it, generated and hand-maintained response adapters are inconsistent about which one they use. The query response adapter for the Home Connect solar task schedule window still calls the wrapper for `finishesAtMax` and `finishesAtMin`. The goal is one clear way to reach the DateTime adapter, with this response adapter using it and serialization behaviour left unchanged.

Today the response adapter for GetHomeConnectSolarTaskScheduleWindowQuery imports `getDateTimeAdapter` and calls `getDateTimeAdapter().nullable()` in both the `fromJson` and `toJson` of two ScheduleWindow adapters. One sits under OtherTaskDeviceDevice and the other under IntegrationDeviceTaskDeviceDevice. Each reads and writes `finishesAtMax` and `finishesAtMin`. The wrapper carries a `@JvmName("dateTimeAdapterInstance")` annotation and simply returns the top-level `dateTimeAdapter` val, which is an `Adapter<DateTime>` object that prints with `ISODateTimeFormat.dateTime()`.

The need comes from that duplication. A function that returns a val adds nothing for Kotlin callers. Its custom JVM name suggests it was meant for Java interop, but Kotlin code can read the val directly. Keeping both lets callers drift apart, so I'm removing the wrapper from the adapters file and pointing this file at `dateTimeAdapter`.

There are two ways to handle this file. I could keep the wrapper and make everything call it. Or I could keep the val and drop the function. The val is the actual definition and it is already the shape the rest of the adapter code has. The wrapper also forces a `@JvmName` to avoid a clash with the val's generated getter. Referencing the val directly removes that clash and the annotation at the same stroke, so I'm keeping the val. The code comment in the first `fromJson` mentions `getDateTimeAdapter()` by name, so it needs updating to say `dateTimeAdapter` or it will point at something that no longer exists.

Behaviour should stay identical. The wrapper returned the very same object instance, so `nullable()` wraps the same adapter as before. Null handling for absent `finishesAtMin` or `finishesAtMax` still goes through `nullable()`, and `toJson` still writes the field name first and then the nullable value. One subtle point is that `nullable()` used to be built from a function result on every call and now comes from a property read. Both give the same underlying object, so there is no semantic change.

Once the function is gone, every other caller of `getDateTimeAdapter` across the project has to move to the val, or the build breaks. That includes any other generated response or variables adapters. If Java code calls `dateTimeAdapterInstance()`, it needs switching to the val's getter, probably `getDateTimeAdapter()` from the file's facade class. That getter name becomes free once the wrapper is removed, but I still need to check whether any Java callers exist. I should also check whether a code generator emits the wrapper call. If it does, its template or scalar mapping has to name `dateTimeAdapter`, otherwise regeneration will bring the old call back.

A test should round-trip a ScheduleWindow through both nested adapters. It should parse JSON with both timestamps present and confirm the Joda DateTime values, then serialize and check the output matches ISO format. It should also cover the case where one or both fields are null or missing, so the `nullable()` path is pinned down for each variant. Compiling the whole module is the main guard against a leftover reference to the removed function.